The calculator has a speech-feedback switch, stored under the "SPEECH" preference, but turning it on does nothing: nothing is ever read aloud. When speech is on, the calculator should say its text out loud. A new announcement should replace one still playing rather than queue behind it. Hands-free use of a voice calculator depends on hearing the answer.

Today `speak(String text)` in `SimpleCalV2` has an empty body. Whatever calls it, probably gated on `speechEnabled` (which `onCreate` reads from "SPEECH"), ends in a no-op. The cause is simply that no speech engine exists in the activity. I'll hold a `TextToSpeech` field, create it in `onCreate` next to where `speechEnabled` is read, and have `speak` call it with `QUEUE_FLUSH`. Flushing matters because a fresh result should cut off a stale one rather than wait for it. The engine holds a service binding, so `onDestroy` must call `shutdown()` before `super.onDestroy()`.

I pass a null init listener. Calls made before the engine finishes starting up just fail quietly, which is acceptable for feedback. If early results must not be lost, I'd need a listener and a pending buffer, but that's more than this needs. The four-argument `speak` overload needs API 21, so the min SDK still needs a look. Creating the engine even when speech is off keeps `speak` free of null checks and lets the toggle take effect without a restart.

A test should launch the activity under Robolectric, produce a result, and check that the last `ShadowTextToSpeech` instance reports the expected spoken text.